Two different listener interfaces share the name OnItemClickListener2. One is the search package's string-item callback and the other is nested in the address list adapter. The "2" suffix says nothing about what each one is for, and having both in the codebase is confusing. Each should get a name that describes its purpose.

The search package has a top-level fun interface, OnItemClickListener2, with onItemClick(item: String). FlowLayout uses it for its tag clicks, and StoreSearchRecommendAdapter and StoreSearchRecommendFragment also use it. StoreAddressListAdapter separately declares its own nested OnItemClickListener2, which takes a StoreUserAddress. The two are unrelated, but the shared meaningless name makes imports and call sites hard to read. I'll rename the search one to OnTextItemClickListener, since it carries a text item, and the address one to OnAddressClickListener. I'm renaming rather than merging them into one generic interface because the payload types differ and neither caller needs generics.

In FlowLayout this touches the import, the listener field type and the setOnItemClickListener parameter. The method name and the onItemClick signature stay the same, so callers only change the type they name. StoreAddressListFragment's anonymous object needs the new nested name. I'll still search the project for any other references to OnItemClickListener2. The build compiling is the main check. Beyond that, a simple test that a FlowLayout tag click still delivers its string would do.